On the meeting entrance screen, pulling to refresh empties the recruit list immediately, before the new data comes back. The list sits blank while the request runs, and if the request is slow or fails the user is left with nothing. The old rows should stay visible until the refreshed first page arrives, then be replaced by it. Sibling list screens should behave the same way.

Right now onRefresh checks whether the adapter has items. If it does, it calls recruitList.clear() and adapter.setList(null) right away. Then it shows the skeleton and calls presenter.loadRecruits with the same provinceCode and cityCode and the reset flags. The page callback only appends. So clearing is needed, but doing it at request time is what blanks the screen. I'll keep the same adapter-has-items condition. Instead of clearing, it will only record that the next delivered page should replace the list. The page callback, after finishing the refresh and load-more states, will clear recruitList and the adapter once and reset that marker.

Ordering inside the callback matters. The skeleton-hide logic looks at whether the list is empty before addAll. So the clear has to run ahead of that check, or the refreshed first batch won't schedule hideSkeleton 1000 ms later. A refresh on an empty adapter sets nothing. Load-more pages keep appending. One thing I still need to look at is the presenter's failure path, since the marker stays set until some page is delivered. The same switch applies to the other list screens so they all match. A test should check three things: after a refresh the old rows stay until the page arrives, afterwards the list holds only the new page, and the skeleton hide is still scheduled.